The SDK entry class that fetches the beacon list refers to the JSON library and the HTTP call and response types through short, opaque names like d_2, b_2 and y_2, and through methods such as j, s and a. It is hard to read, hard to maintain and easy to get wrong next to the rest of the SDK. The callers use the same API callback. The class should use the real Gson and Retrofit types and their usual methods, so it builds against those libraries and keeps the same behaviour.

At present, PinaSdk builds a PinaConfigModel. It turns the config params string into a ConfigModel through new d_2().j(...). It then calls getBeaconList with an ApiCallback whose onError and onSuccess take b_2 and y_2. On success it stores response.a() in getBeaconListResponse. It also round-trips that body through d_2().s and d_2().j into a GetBeaconListResponse, and uses that to start PinaJS and possibly set PinaInitialiser.distance. Going by how they are used, d_2 is probably Gson, j is fromJson, s is toJson, b_2 is a Retrofit Call, y_2 is a Response, and a() is body(). I'll check each of these against what the names actually resolve to before swapping them.

I'll use Gson and retrofit2.Call and Response directly and keep the existing logic, including the toJson/fromJson round-trip. A typed response would be cleaner, but that would change the ApiCallback contract. PinaLogger and PinaOrders implement that same callback, so ApiCallback's own signature probably needs a look too. Those two classes move to Call and Response and body() in the same way. Leaving some callers on the old names would stop the build. I'm keeping raw Call and Response types here to match the interface as it stands.

The null cases stay as they are. A null body still fails inside the round-trip or on getJsSettings, and a null getPinaConfigParams() still throws on toString. A test should feed a canned response body to onSuccess. It should then check that getBeaconListResponse holds that body, and that the garage radius reaches PinaInitialiser.distance only when it is not null.